In WeixinShared, the two promotional share messages for the WeChat text share are built by wrapping string literals in new String(...). This creates a needless extra String object every time a share is sent, and static analysis tools flag it as a redundant constructor call. The messages should be plain string literals instead, so the code is cleaner and lints without warnings. The share text and behaviour must stay exactly the same.

Right now text1 and text2 are each made with new String around a literal. That copies the interned literal into a fresh heap object each time the share path runs. Nothing downstream needs a distinct instance. The code then picks one text at random: it takes (int)(Math.random()*10.0) and tests data < 5. That choice only reads the random number, so identity plays no part. Assigning the literals directly gives the same characters and drops the extra allocation. It also matches how text0 is already set to "" in the same method.

I am keeping the literal contents byte-for-byte, including the double spaces before "Android:" and the full-width punctuation. This is a cleanup only, and the text users see must not change. The random selection and the sendType = 1 assignment stay as they are. No other code needs changing, because the variable names and types are the same. The one thing that could differ is code comparing these strings with ==, and within this method they are only assigned and passed along. A test should check that either branch still yields exactly one of the two promotional messages, unchanged.